The network service factories declare raw `Factory`, `Provider` and `DelegateFactory` types, which Kotlin rejects because they are generic and need type arguments. The FemLoggingService factory, like its siblings, should state what it produces so the module compiles and its return type is checked.

`NetworkModule_ProvidePhiFemServiceFactory` takes a `DelegateFactory` for the HTTP client and an `ApplicationModule_ProvidesNetworkConfigFactory` for the config. It stores both as plain `Provider` properties and implements plain `Factory`. In Kotlin a generic type cannot be written without its arguments, so these declarations do not compile. `get()` already returns `FemLoggingService` and casts what the providers hand back, for example `httpClientProvider.get() as OkHttpClient`. So the precise element types are not needed for it to work.

I'll make the class `Factory<FemLoggingService>`, which matches the return type of `get()`. I'll use star projections (`DelegateFactory<*>`, `Provider<*>`) for the parameter and the stored providers, so the existing casts keep working without pinning element types I haven't checked. The sibling service factories get the same treatment. Some of them also switch from `getApiUrl()` to the `apiUrl` property. Whether this file reads the URL the same way still needs a look. A compile of the module is the main check, along with a test that `get()` builds a `FemLoggingService`.